The express/news detail screen has three comment and display glitches. When an item has no photo URL, it crashes instead of just skipping the avatar. When deleting a comment fails on the server, the comment still disappears and the count drops. After a new comment is posted, the list briefly holds stale rows. The screen should fail gracefully and only update the comment list and count when the server confirms the change.

When the detail bean loads, the screen checks the photo URL by calling equals on the value returned by getPhotoUrl. If the server leaves that field out, the value is null and the call throws before Glide runs. I'll add a null check in front of the empty-string check so a missing URL is treated the same as an empty one and the avatar load is skipped.

The delete-comment callback shows the server message as a toast. Then it always decrements resultBean's comment quantity, updates or hides mCommentCountTv, removes the item at position from mDatas, and notifies the adapter. That runs even when the response is an error, so the UI drifts out of sync with the server. I'll keep the toast unconditional so failures still show the message, and put the count and list changes behind a check that codeMsgBean's code equals "1". I'm assuming "1" is the project's success code, which I should confirm against the other callbacks. getCode could be null, so comparing as "1".equals(...) would be more defensive. A test should confirm that a non-"1" response leaves both mDatas and the count unchanged.

After posting a comment, the code clears mDatas and calls requestCommentList, but it never notifies the adapter in between. The RecyclerView or ListView still thinks the old rows exist until the reload finishes, which risks inconsistency or index errors if the user scrolls. I'll call notifyDataSetChanged right after the clear.